On the top screen, tapping the simple print button asks for photo access and then does nothing. Separately, after the first-run guide is dismissed and photo access is granted, the top image is not shown again. Both should behave sensibly.

Right now onCreate wires btnSimplePrint to requestStoragePermission(101, GuideCompletion(this)). GuideCompletion's invoke body is empty, even though its doc comment says it opens the simple print photo picker. So the user grants access and nothing follows. I want GuideCompletion to do something real after the first guide: call activity.refreshLatestPreview() so the top image comes back once photos can be read. Its doc comment needs to say that too. Once it refreshes the preview, leaving it on the simple print button would make that tap refresh the preview, which makes no sense. So I'm dropping that listener and the now unused GuideCompletion import from the activity, rather than adding a second completion type.

Some things still need a look. The layout probably still contains btnSimplePrint, and I need to check whether it should get a different handler or be hidden. I also need to confirm where the post-guide permission request passes GuideCompletion, probably through the FirstGuideDismissListener path. And refreshLatestPreview must exist on TopScreenActivity and be callable from the actions package.

A test should pin down two things. First, tapping btnSimplePrint no longer starts a permission request with code 101. Second, after the first guide is dismissed and access is granted, the latest preview is refreshed.